Some native and full-screen ads are never cleaned up. When a failed load replaces an ad already stored for a position, the old ad stays alive. After destroying all native ads, the destroyed instances stay around and can be shown again. Both should be released properly, so stale ads are neither leaked nor reused.

Right now, in the adViewLoadError path, when a load for adPos is still pending in mLoadingMaps, the code puts the failed ad into adObjectMap and drops whatever was there before without destroying it, so the previous ad leaks. I want to take the value that put returns and call destoryAd on it. I only do that when it is non-null and is not the same object as the new ad, because destroying the ad that was just stored would break the very object we keep. Separately, the destroy-all loop calls destoryAd on every value in mAllNativeAdBaseMaps but leaves the entries in place. A later lookup can then hand back a destroyed ad. Clearing the map after the loop means the next loadNativeAd creates fresh instances. I prefer that to adding checks on each lookup.

The providers need matching changes. FbNative's destroy also has to tear down mNextNative, since the two share a listener. AdmobNative should destroy any ad that arrives after destoryAd, which it can tell because the listener is null. A test should load full-screen ads for fb reward, admob reward and admob interstitial. It should show each ad and check the events in order: loaded, rewarded, then closed. It should also check that isLoadSuccess reports false after close, so a spent ad is not reused.